The AspectJ join-point signature built for the personal teaching view's item click listener still names an anonymous inner class and an outdated bean package. Click aspects should see the real declaring class and the current TeachDetailItem package so matching and logging come out correct.

Right now the static initializer of TeachHomePersonalViewItemClickListener creates a method-execution join point for onItemClick. It sets the declaring type to "com.tencent.cloud.iov.life.view.tech.impl.TeachHomePersonalView$1" and the parameter type to a TeachDetailItem under the "baicorv" bean package. The listener is a named class now, so the "$1" name is stale. TeachDetailItem probably lives under "syvovan" these days. The result is that any aspect or tracker reading the signature gets wrong type names. I'll set the declaring type to the listener's fully qualified name and the parameter type to the syvovan path. I'll leave the modifiers, the parameter names, the void return and the source line 75 as they are.

The sibling listeners, TeachItemClickListener, BottomSheetClickListener and NavigationClickListener, also have stale strings that I'm correcting the same way. That keeps every hand-built signature consistent. I also need to check that com.tencent.cloud.syvovan.bean.teach.TeachDetailItem actually exists so the string points to a real class. A test should fire onItemClick and assert that the join point's signature reports the new declaring type and parameter type.